Activity-result launchers across the app (the bookmark-all dialog, the ad-block list, and download settings) are registered with a typed result contract that is being consolidated. Every registration site should use the single shared contract that replaces it, keeping the same contract selector values so each launcher behaves exactly as before.

Right now BookmarkAllDialog builds its resultLauncher by calling registerForActivityResult with a TypedResultContract created from an int selector, 10, in both constructor paths, paired with a ResultCallback5 callback. The same pattern shows up in AdBlockListFragment with 0 and in BrowserSettingsFragment's DownloadFragment with 1 and 5. Those call sites are moving to MultiContract, whose constructor takes a byte, so I cast each selector with (byte) and leave the number itself unchanged. All the values fit in a byte, so nothing is truncated. The registration stays in the constructor, because registerForActivityResult has to run before the fragment is created, and the xi2.R null checks and the callbacks stay as they are.

BrowserSettingsFragment also needs its import switched. I still have to look for any other TypedResultContract users so the old class can go. A test should check that each launcher still gets the intended contract behavior for selectors 0, 1, 5 and 10.